The Cordova webview plugin uses the raw number 0x381 in three places: the CODE_REQUEST extra, the startActivityForResult call, and the check in onActivityResult. A doc comment is the only thing reminding people to keep them equal. If one copy drifts, the JS callback silently never fires. The request code should be defined once, next to the webview activity it belongs to, so the launch and the result check cannot disagree.

Right now openWebView starts the webview activity with 0x381, both as the CODE_REQUEST extra and as the request code. onActivityResult calls callbackContext.success only when requestCode equals 0x381 and the result is RESULT_OK. Those values match only by convention, so the doc comment on openWebView warns about it. I want a single named constant, WebviewActivity.REQUEST_CODE, that all three sites reference. I'm putting it on WebviewActivity rather than as a private field in the plugin because that activity is the one launched here and it receives the code through CODE_REQUEST, so the number probably belongs to it. Once that's done, the warning in the comment is redundant and I can drop it. This follows the same cleanup as elsewhere, where raw SDK_INT numbers become Build.VERSION_CODES names.

The constant has to keep the value 0x381 so behaviour doesn't change. I also need to check whether WebviewActivity already compares against 0x381 itself and switch that to the constant too. Empty-URL calls and non-OK results still get no callback, and that stays as it is. A test should launch through openWebView and return RESULT_OK, then assert that success fires. It should also assert that a different request code is ignored.